The view binding classes for the measurement-input screens, temperature among them, look up their child views through `R.ViewIds` rather than the standard `R.id` resource class. The Android resource compiler probably generates view identifiers under `R.id` only. If so, these classes fail to compile, or they reference identifiers that do not match the views in the layouts. The temperature input screen's binding should resolve each child view through the identifiers the layouts actually declare. Then the screen builds and binds correctly, and a missing view is still reported by its real ID.

Right now the static bind method of `ActivityInputTemperatureBinding` walks through its children in order: collapseAppBar, commit, dateLayout, dateValue, moduleHint, rulerView, temperature, temperatureUnit, timeLayout, timeValue, toBindDevice, and more below. Before each lookup it assigns the identifier to `id`, then calls `ViewBindings.findChildViewById`. If a lookup returns null it breaks out of the `missingId` block, and the error path reports whichever `id` was current. Every one of those assignments reads from `R.ViewIds`. The layout identifiers are probably generated under `R.id`, so this class does not line up with the generated resources.

The fix is to take every identifier from `R.id` and leave everything else as it is. The lookup order, the null checks, the break targets and the nested `ViewCollapseAppBarBinding.bind(collapseAppBar)` call all stay the same. I considered adding or keeping some `ViewIds` holder that forwards to `R.id`, but that would be a second name for the same values and would drift from the layouts. The sibling bindings for Brilevio, blood pressure and blood fats have the same `R.ViewIds` pattern, so I am switching them to `R.id` at the same time. There may be more bindings elsewhere, and I still need to search the project for any remaining `R.ViewIds` references and change them too.

A few edge cases matter. `id` has to keep being assigned before each lookup, otherwise the missing-view error would name the wrong view. dateLayout and timeLayout are declared as `LinearLayout`, so if the layout uses a different view class, the assignment still throws ClassCastException instead of the missing-view error. This change does not affect that. The collapseAppBar child is still bound immediately after it is found, so a failure inside its own binding surfaces before commit is ever looked up.

A test should check that the class compiles against the generated `R`. It should then inflate the temperature input layout and confirm `bind` returns non-null fields for every child. It should also confirm that removing one child, say temperatureUnit, produces the missing-view error naming that view's resource name rather than some other one.